The DiscoverFragmentTest still runs with a custom TabHost shadow that this Discover fragment test probably no longer needs. The test should run under the default Robolectric setup, so it depends less on test-only infrastructure and is easier to maintain.

Right now DiscoverFragmentTest is annotated with @Config(shadows = TabHostShadow.class) on top of RobolectricTestRunner. So every test in the class swaps in the project's TabHost shadow in place of Robolectric's default behaviour. The only reasons the test imports TabHostShadow and org.robolectric.annotation.Config are to support that annotation. I think the fragment under test probably no longer touches a TabHost in a way that needs special handling, so the shadow is likely leftover setup.

The fix is to drop the @Config annotation and both of those imports, and keep the runner and the rest of the test unchanged. Narrowing the config, for example to a per-test @Config, would keep the dependency I want gone. Whether TabHostShadow is used by other tests still needs a look before anyone deletes it. Nothing else in this file changes. What pins this down is the existing tests in this file passing under plain Robolectric shadows. If one fails with a TabHost-related error, that means the shadow is still needed.